The info screen and the settings screens compare boolean results against true or false, as in Xi.isDe() == true or main.is(...) == false. The language helpers in xipa also wrap their comparisons in a ternary that returns true or false. This is noisy, it trips static analysis and lint warnings, and it makes the language and flag checks harder to read. These redundant boolean comparisons should be cleaned up across these classes. Which text, asset or link is chosen, and which buttons are checked or coloured, must not change.

In info, several ternaries pick text by language. The EULA button label tests Xi.isEn() == false. The third-party title, the LICENSES_DE/LICENSES_EN asset, the NOTICE_DE/NOTICE_EN asset and the URL opened for R.id.table all test Xi.isDe() == true. Both helpers already return a boolean, so the comparisons add nothing. Underneath them, isEn and isDe in xipa are written as (1 == Language) ? true : false and (2 == Language) ? true : false, which is the same redundancy one level down.

I'll write the helpers as plain returns of 1 == Language and 2 == Language. At each call site I'll use Xi.isDe() directly and negate with !Xi.isEn(). The other option is to leave the helpers alone and only tidy the callers. That would leave the cleanup half done, and the helper change is a trivial rewrite with the same result. setBtnStyle and setPrefs have the same pattern: main.is(...) == true or == false and ExpBtn.isChecked() == true. These become bare calls, with ! where the test was against false.

Semantics are the one thing to watch. For a primitive boolean, x == true is x and x == false is !x. The only trap is the negation in the EULA label, where the non-English branch must still get the "(in English)" suffix. Language 0, meaning neither English nor German, still makes isEn and isDe both false, so the English assets and URL stay the fallback and the "(in English)" label still shows. A test can pin this down by setting Language to 0, 1 and 2 and checking the return values of isEn and isDe, plus the label, asset name and URL chosen for each.